The radio station screens connect to the audio player service while visible, but they have no live connection to the audio cache service. Each screen should hold the cache service for as long as it is started and let go of it when it stops. That way the cache stays available while a station is on screen and is not kept alive afterward.

Right now onStart in Radio114518 binds only to the audio player service through audioConnection, guarded by audioBound. onStop unbinds that connection and clears audioBound and audioBinding, and the receivers follow a register-when-null, unregister-and-null pattern. Nothing ties the activity's visible lifetime to AudioCacheService, so the cache service runs, or doesn't, independently of the screen. I want a second bound connection that mirrors the player one. In onStart I bind when cacheBound is false, using an explicit intent with the AudioCache START action aimed at AudioCacheService and BIND_AUTO_CREATE. In onStop I unbind when cacheBound is true and then reset it.

The onStop guard only works if cacheBound becomes true once the bind succeeds. That probably belongs in cacheConnection's onServiceConnected, and I still need to check that it is set there and cleared on disconnect. If it is never set, the unbind never runs. If it is set wrongly, the unbind runs on a connection that was never bound. The other station activities need this same pair of blocks, each in its own style. A test should check that start binds the cache once, stop unbinds it once, and a second start/stop cycle binds again cleanly.